The live class layer cannot currently tell its host whether the lesson has actually started. It only knows whether it has sent the begin-class signal. It also has no single way to finish a lesson locally by tearing down the media room and the signalling connection, short of a full dealloc. The host app needs both: it should be able to ask whether the server clock has reached the scheduled start time, and it should be able to end the class cleanly. Callers outside the module also need to reach the class. The class must keep building against its helper classes, whose accessors have changed.

Right now LiveClass is internal, so code outside the module cannot use it. The only begin-related flag it holds is `isSendBeginClass`, which records whether we sent the begin signal, not whether the lesson has started. The room callback writes `classBeginTime` only when the server's `startTime` is greater than 0, so a value of 0 means no start time is known yet. `currentServerTime` is kept separately. Nothing compares the two, so every caller that wants to know "has class begun" would have to repeat the comparison.

I'll add a read-only derived property, `didClassBegin`, that is true only when `classBeginTime > 0` and `currentServerTime >= classBeginTime`. Deriving it on each read means it can never drift from the two fields. A stored flag would need updating on every server-time tick. The `> 0` guard keeps an unknown start time from counting as begun. The `>=` means the exact start moment counts as begun. I still need to confirm that both fields use the same unit. `classBeginTime` now takes `info.startTime.toLong()`, so that is the field to check against the server clock.

For ending the class, `sendEndClass` only emits `sendBeginEndClassRoom(true)` over the socket and logs it. It releases nothing. I'll add `endClass`, which calls `close()` on `roomBase` and on `socketIOClient` and then nulls both. Nulling is important. `initRoom` and the render-fetch path create the room and the socket only when they are null, so a later re-entry rebuilds them instead of reusing closed objects. The safe-call form makes a second call harmless. I'm deliberately not touching the whiteboard or the handler here, unlike dealloc, because ending a lesson shouldn't tear down the whole view.

Most of the remaining edits exist because the collaborators now expose Kotlin-style members. The code moves from `getX()` calls to property access for `frontRenderInfo`, `roomInfo`, the help status items, and `socketIOClient.firstImgUrl`. `WebrtcReport.getInstance()` becomes `WebrtcReport.instance`. `Commontils.px2dip` now takes a Float, so the measured pixel sizes are converted with `toFloat()`. The vote-rank request uses the callback class under its new name, `GetVoteRankListCallback`.

Three signature changes need a closer look. The `getUserState` override now has to return a non-null `UserInfo`, so I assert on the room's result. That throws when `roomBase` is null or the user is missing, so the callers need checking. `handleMessage` takes a non-null `Message` to match the platform override. The existing `msg?.what` still compiles, it just no longer does anything. `versionName` can be null, so I fall back to "unknow", the same text the catch branch already returns. Making the class public also exposes its public members, while the internal ones stay module-only.

A test should pin the property's boundaries. It should be false when `classBeginTime` is 0 whatever the server time is, false one unit before the start, and true at exactly the start and after it. For `endClass`, it should check that both the room and the socket are closed and left null, that a second call does nothing, and that a following room-info event through `initRoom` builds a fresh room.